The shared base fragment no longer builds against the project's current helper APIs. It uses the ad manager's loaded check, the app settings for version and sort order, the beats fragment's video-mode flag, and the permission-result callback in shapes that no longer match what those classes declare. That breaks the build for every screen built on this base. I want the file to compile cleanly again with no change in behaviour. The ad-paywall fallback after a failed trial purchase, the screen-to-AppScreen mapping and the permission handling should all work exactly as they do today.

Right now `handlePurchaseDialogResult` reads `AdManager.isLoaded` as a property. `updateScreen`-style logic calls `AppSettings.setVersion(userId)` and `AppSettings.setSortOrder(screen)` as setter functions and asks `isVideoMode()` on the beats fragment. The permissions override is declared with `Array<out String>`. The helpers now expose a different form, and each call site has to follow. The loaded check is a function, `isLoaded()`, and the base activity is moving to that form too. Version and sort order are probably plain properties on `AppSettings`, and video mode is probably an `isVideo` property. An override also has to match the supertype's signature exactly, so the permissions parameter becomes `Array<String>`. I still want to confirm that `SinglePageFragment`'s declaration uses that form.

I could add thin wrapper functions like `setVersion` or `isVideoMode` back onto the helpers so that this file stays untouched. I'd rather not. Those wrappers would leave two ways to do the same thing, while the other base classes are already being moved to the real member names: `hide()`, `beginTransaction()`, `findFragmentByTag()`, `LocalBroadcastManager` and `AppCompatDelegate` in place of the short or helper names whose meaning was unclear. Updating the call sites keeps everything on one vocabulary.

Nothing about control flow should move. The profile branch still assigns the version from `userId` before it narrows to `MY_PROFILE` for `ProfileMyFragment`. The beats branch still overrides `STUDIO` with `VIDEO`. The `else -> return` path still skips the sort-order write entirely. The paywall fallback still needs all four conditions: failure, `isAdded`, `TRIAL`, and a loaded ad. A test should pin down the following:
- the mapping for a video-mode `BeatsFragment` gives `VIDEO`;
- a `ProfileMyFragment` gives `MY_PROFILE` and stores its `userId` as the version;
- an unmapped fragment leaves the sort order unchanged;
- the paywall appears only when a trial purchase fails while an ad is loaded.

Other subclasses that override the permissions callback will probably need the same signature change.